On the register tag-selection page, when loading the tag list or adding a custom tag fails with an exception, the progress dialog stays on screen and the user gets no feedback. The page should dismiss the dialog and tell the user that the operation failed.

Both background operations, fetching tags and adding a tag, run off the UI thread inside a try block and post their results back through mUIHandler. The catch blocks only call printStackTrace, so on a network or parsing error nothing reaches the UI thread. mProgress (for the fetch) and mProgressDialog (for the add) are never dismissed, and the page looks hung. The fix is to post a Runnable from each catch block that dismisses the relevant dialog and shows a short Toast: "获取tags失败" for the fetch and "添加tag失败" for the add.

The work has to go through mUIHandler because dialogs and toasts must be touched on the main thread. I null-check each dialog, since either may not exist. For the add path I also reset mProgressDialog to null, which probably matches how the success path handles it. I set the toast gravity the same way that flow probably does elsewhere. A test should force each call to throw and check that the dialog goes away and the toast appears.